AdapterRefreshObserver keeps its DownloadDialogViews in a public field called `dd`. The name says nothing and is hard to read next to `mapAdapter`. The reference should have a descriptive name, matching the naming used by the other download-dialog listeners, so the refresh logic reads clearly.

AdapterRefreshObserver holds two public final fields: `dd`, the DownloadDialogViews given to its constructor, and `mapAdapter`. On every Observable update it calls notifyDataSetChanged on the adapter and then updateViews on the dialog views. The behaviour is fine. The field name `dd` tells a reader nothing. DownloadItemClickListener uses the same cryptic `dd` for its DownloadDialogViews, and I am renaming that one to `views` in the same pass. Using `views` in both keeps the two classes consistent.

This is a pure rename. The constructor parameter is already named downloadDialogViews, so only the field and its two uses change. The order in update stays as it is: adapter first, then views. The field is public, so I still need to search the project for outside reads of `dd` on this class and update them. Otherwise the build will catch them. No new test is needed. A test would only confirm that update still refreshes both the adapter and the views.